The global screen size fields are mislabeled. `Globals.screenHeight` holds the fitted game width and `Globals.screenWidth` holds the height, so every layout call reads backwards and is easy to get wrong. I want each field to hold what its name says. The gameplay HUD (lives counter, time bar and time label) must stay exactly where it appears on screen today.

Right now GameActivity stores scrWidth into `Globals.screenHeight` and scrHeight into `Globals.screenWidth`. This scene compensates by reading them crosswise. The lives label's x is `screenHeight - labelWidth - 5`, which really is the right edge. The icon sits 2 units to the label's left. The time bar and the time label take their y from `screenWidth - 50`, which really is the top. The comment says "screenHeight" while describing a horizontal measurement, which shows how confusing the current names are.

Once GameActivity assigns the fields correctly, every reader that relied on the swap has to flip too, or the HUD jumps. So here I'll compute labelX from `screenWidth`, put the time bar and label at `screenHeight - 50`, and correct the comment and its worked example to say screenWidth. The numbers themselves stay the same.

The alternative is to leave the fields swapped and only fix comments, but that keeps the trap for every future caller. Other readers need the same flip. That includes the touch y inversion, JewelMover's scroll centering, SpriteSheet's wrap width and the test that constructs GameplayScreen. Anything else touching these globals, such as Utils.centerOnScreen, still needs a careful look so nothing ends up swapped twice.

A test should pin down these positions on a non-square screen, where a swap would show:
- the label's x is `screenWidth - labelWidth - 5`
- the icon's x is 2 units left of the label
- the time bar and the time label both sit at y = `screenHeight - 50`